LoadingScreen does not line up with the rest of the codebase. It imports `core.Gdx` and `scene.InputEvent` instead of the libGDX packages the other screens now use. It reads its image from `game.game2.staticText`. Its render loop calls `interstitialListener.update()`, `batch.drawSimple`, and `game.eventBus.post`. Those names no longer match the shared game and asset objects. The screen should build again and behave as before: clear to the background color, draw the centered image, and post "onResume" once after the load timer passes one second.

Right now the screen pulls Gdx and InputEvent from unclear packages (`core`, `scene`). It takes its image from `game.game2.staticText`. It updates an `interstitialListener` and hands `interstitialListener.importHandler` to the batch as its projection matrix. It draws through `batch.drawSimple`, and once `loadTimer` exceeds 1f and `resumeSent` is false it fires `game.eventBus.post("onResume", "")`. The other files moving in step already switch to `com.badlogic.gdx` imports and use standard calls like `getDeltaTime`, `setCatchKey` and `hide`. This screen needs the same treatment.

So I'll switch the imports to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.scenes.scene2d.InputEvent`. The projection setup becomes `camera.update()` plus `batch.setProjectionMatrix(camera.combined)`. Drawing goes through the ordinary `batch.draw(region, x, y, w, h)`. The image now comes from `game.game2.appIcon`. The resume signal goes out as `game.eventSender.putValue("onResume", "")`. I still need to confirm that `camera` and `eventSender` exist with those members in BaseScreen and the game class. Other edits are out of scope: the clear color, the bar centering math, the `loadTimer > 1f` check and the one-shot `resumeSent` guard all stay as they are. A test should check that "onResume" goes out exactly once after one second and that the image stays centered on the design size.